The adapter that lists help items in the help screen is named as if it shows products for buyers, and so are its constructor parameter, its field and its local view-holder variable. This misleads anyone reading or changing the help screen. The names should describe help items, while the list keeps behaving exactly as it does now: one row per help entry, showing only its title.

The inner adapter class, ProductAdapter, holds a HelpResponse in a field called listAllproductsForbuyer. onBindViewHolder takes the Datum at the row's position from getExtras().getData(), casts the holder to TextViewHolder, and sets txt_individual to the title. getItemCount returns the size of that same data list. All of this is already about help content; only the names are wrong, probably because the code was copied from a product listing. I'll rename the class to HelpAdapter, the field and constructor parameter to helpResponse, and the local holder to helpViewHolder. I'll leave the binding logic, the item count and TextViewHolder exactly as they are, so this stays a pure rename.

Because the class name changes, every place in the activity that builds the adapter with new ProductAdapter(...) has to switch to the new name, or the build breaks. I still need to check where it is set on the RecyclerView and whether any other code refers to the old name. Nothing should change at runtime. A test should confirm that the item count equals the size of the response's data list and that each row shows the matching title.